The video lesson player lets learners tap or drag the seek bar, swipe horizontally to seek, and swipe vertically to change brightness (left side) or volume (right side). None of this has a test, so a regression in any of these controls would go unnoticed. I want a test that plays a known lesson video and checks each control end to end: the time shown, the seek bar's progress, the seek tip's text, the level tip appearing and then hiding, the window brightness, and the music-stream volume.

The learning-jobs test class already has helpers I can build on. loginAs signs in, videoOf opens a KnowledgeVideoActivity for a lesson, click presses a view by id, play advances playback, text reads a TextView, and idle drains the main looper. There is nothing that sends a finger gesture through the whole window. That is the gap, because the player's gestures depend on where the finger lands inside the media area, not on any single view.

I plan a small swipe helper that takes an Activity and two points. It dispatches DOWN, MOVE and UP through Activity.dispatchTouchEvent, then idles. Going through the activity instead of a single view sends the events down the real hierarchy, so whatever intercepts touches over media_rl sees them as a user would. The catch is that coordinates must be in window space, so I read media_rl's position with getLocationInWindow. From that I pick a point a quarter of the way across (left, for brightness), a point three quarters across (right, for volume), and a height two thirds of the way down. The seek bar is different: it handles its own touches, so I send DOWN and UP to it directly in its local coordinates, at the middle of its track after padding.

There is an ordering trap. Once the video is prepared the controls are hidden, and the gesture handling probably measures distances against the controller's width. So I start with a zero-length swipe, which acts as a tap. I idle for about 400 ms to let any show animation finish, then assert media_controller_layout is VISIBLE before testing anything else. Lesson 1002 seems to run one minute, given the "01:00" total.

For the seek bar, a tap at the midpoint followed by one second of play should read "00:31" with progress 51. That pins both the seek and the progress scale, which is probably 0–100. A horizontal swipe of a quarter of the area's width plus one pixel should show video_progress_layout. Its first child should read "00:45 / 01:00" and the bar should be at 76; another second of play gives "00:46". The extra pixel is deliberate: it probably clears a threshold, so the test doesn't depend on an exact boundary. I'll keep those values as observed assertions rather than derive a formula I haven't checked.

For vertical swipes I move up by the height of gesture_progress, the level tip, so the distance scales with the layout. On the left, the tip becomes VISIBLE and the window's screenBrightness should reach 1f. After a second of play the tip should be INVISIBLE again, which covers its auto-hide. Before swiping on the right I assert the music stream is below its maximum, so the next check actually proves a change. After the swipe the tip shows again and the volume equals getStreamMaxVolume.

The new code needs imports for Activity, Context, AudioManager and SeekBar. No production code changes. The test just describes how the existing player is expected to behave, so if an assertion disagrees I'll look at the player before adjusting a number.